The code input screen crashes when Android recreates it, for example after a configuration change or process restoration. Its account info is set only when the screen is first built, so a recreated screen loses it. The screen should survive recreation and keep working.

Right now newInstance assigns registerAccountInfo and account straight onto the fragment instance. The comment there warns that reading the lateinit registerAccountInfo in initView throws if the fragment is not built through newInstance. When the framework restores the fragment, it uses the no-arg constructor. Fields set directly on the instance are not carried over, so initView crashes. The fix is to keep the info in the fragment's arguments bundle, which the framework saves and restores, and then set both fields from it in onCreate. I still assign the fields directly in newInstance so nothing changes on first creation.

To put the data in a Bundle, RegisterAccountInfo has to implement java.io.Serializable or Parcelable. Its VerificationType and LoginType fields probably are enums, which serialize fine, but that is worth a check. I choose Serializable over Parcelable because it needs only the marker interface. The existing start-screens test should reach CodeInputFragment, rebuild the app controller to force recreation, and then type the code and finish the bind flow, which shows the restored fragment still works.